The cricket game's scene keeps its pair of stumps sprites under a field named `goal`. A companion flag is named `inGoal`. These names read like leftovers from a football game. The comments around them already talk about "the far stumps" and "the near stumps", while the code says `scene.goal.offsetA` and `scene.goal.rectB`. That mismatch makes layout code hard to follow and invites mistakes when positioning the bowler point, the selection menu, the cursor or the turn board. Rename these so the code describes the stumps it actually models. Behaviour must not change at all.

Today `GameScene` holds a `FocusHandler` in a package-visible field called `goal`. In `CricketGame`, that field is used to clear its two sprites' images and to ensure the views for `firstSprite`. If `secondSprite` has no images, the code deactivates it and copies `firstSprite` into it. Beyond that, the game resets the field, starts both sprites' sequences at `offsetA` and `offsetB` plus the background offset, and draws it on the title panel. It also uses `offsetA`/`rectA` to set `GameScene.panelPos`, with the bowler point a quarter of the width right of x and y fixed at 60. Finally, it uses `offsetB`/`rectB` to put the selection menu's bottom at the vertical middle of the near stumps. The comments beside these uses already call the thing "stumps", and only the identifier says "goal".

The need is readability, not a bug. In a cricket game, `goal` makes every geometric calculation harder to check against its comment. Someone reading "bottom at the vertical middle of the near stumps" next to `scene.goal.rectB.height >> 1` has to stop and confirm they are the same object. The private flag `inGoal` in `GameScene` has the same problem. I'll rename the field to `stumps` and the flag to `onStumps`, so the vocabulary matches the comments and the sport.

I considered renaming the `FocusHandler` type too, but I'm keeping the change to the field and the flag. The type name is generic. It is probably used as a shared abstraction, and renaming it would ripple into more files without making these call sites any clearer. Renaming `offsetA`/`offsetB` and `rectA`/`rectB` to far/near variants is also tempting, but that touches the class itself. I'd rather leave it for a separate step, since the comments already say which is far and which is near.

Because `goal` is package-visible and reached through `context` from other classes, every reference must move together, or the build breaks. In `GameScene`, that covers the declaration, the constructor, `reset`, the cursor placement and the mirroring code in the orientation branch, plus the Javadoc lines mentioning "goal" and `inGoal`. Elsewhere, `Marker` computes `originWidth` and centres its bounds from `rectA`/`offsetA`, and `TurnState` places the sprite board relative to `rectA`. In `CricketGame` I need every site listed above, including the `case 27` reset path. I'll search the whole project for `.goal` and `inGoal` so nothing is missed; reflection or string lookups on the name seem unlikely but are worth a quick look. I'll also rewrite the cursor comment's worked example, which names `goal.x`.

Nothing about the order of operations may change. The comment above the `secondSprite` fallback says the field image must be loaded just before it runs, so that block has to stay where it is. The resume-state guard that skips starting the stumps sequences for states 4 through 7 stays as is. The arithmetic, such as the `>> 2` and `>> 1` shifts and the fixed 60, carries over unchanged.

Since this is a pure rename, there is no new behaviour to test. The useful check is a regression one. After a scene reset, the bowler point, the selection menu origin, the marker bounds and the turn board offset should come out at the same coordinates as before for a known frame size. The title panel should also still draw the stumps. A clean compile across all the touching classes is the main guard.